The UI binding and interactor types, ActionHolder, ActionPresenter, Event, InteractorHost and AccountState among them, are imported from several parallel package copies across modules. Every screen, including the ride restrictions interactor, should use one shared location for each, so the duplicates can be retired and the code stays consistent.

The restrictions interactor in app.ride.restrictions takes ActionHolder and ActionPresenter from app.taxi.core.ui.binding, Event and InteractorHost from app.taxi.core.ui.interactor, and AccountState from app.taxi.state. Other screens take the same names from app.core.framework.mvp, app.platform.client.ui, app.fleet.core.ui.mvi and more. The cause is a duplicated framework, not one wrong import. I point this file at app.ui.binding for the binding types, app.client.core.ui.interactor for the interactor types, and common.AccountState. That matches the rest of the migration, where BaseBinder goes to app.ui.widget rather than sitting next to the binding types.

Renaming imports is enough only if the shared classes have the same API as the old taxi ones. I still need to check that InteractorHost's generics and ActionPresenter's methods match, or the interactor won't compile. The binder in the same package has to move at the same time so both sides use the same ActionHolder type. Other imports, like BaseInteractor under app.taxi.driver, stay as they are. The tests to rely on are compilation plus the existing restrictions interactor tests.